RegisteredFragment still injects its fragment injectors through the project's own `inject.DispatchingInjector` and `inject.Injector` types. It already implements Dagger's `HasSupportFragmentInjector`, and other screens are moving to the standard Dagger Android injector types. The fragment should use the same standard types, so that child fragments are injected through the same Dagger Android plumbing as the rest of the app.

RegisteredFragment imports `HasSupportFragmentInjector` from dagger.android.support. However, its two injected fields, `mSupportFragmentInjector` and `frameworkFragmentInjector`, are typed with `inject.DispatchingInjector`. Its `supportFragmentInjector()` and `fragmentInjector()` methods return `inject.Injector`. That mismatch is the problem. The overridden `supportFragmentInjector()` needs to hand back Dagger's `AndroidInjector`, and the Dagger component probably only provides `DispatchingAndroidInjector` bindings. I switch the imports and the field and return types to `DispatchingAndroidInjector` and `AndroidInjector` directly. The method bodies stay the same: each still returns its field.

Several Kotlin files make the same move with import aliases (`as DispatchingInjector`, `as Injector`), which keeps their bodies untouched. Java has no import aliasing, so here the type names themselves must change. That is why the declarations are edited rather than just the imports. Other users of the old `inject` package still need a look, in case a caller relies on `fragmentInjector()` returning the old type. A test should confirm that a child fragment hosted here gets its `@Inject` fields populated, for both support and framework fragments.